On the discount detail screen, the expiry countdown keeps running after the screen is closed, and a fresh fetch of the discount can start a second countdown on top of the first. The freshly loaded discount also does not re-apply the screen's initial setup. The countdown should stop when the screen goes away, never run twice, and a refreshed discount should set the screen up fully.

Right now `startTimeDown` creates an anonymous `CountDownTimer` from `TimeUtil.getExpirationDate(discount.discountExpired)` with a one-second tick, and it keeps no reference to it. Nothing can cancel that timer. Once the activity is destroyed it keeps ticking and updating views on a dead screen, and it holds the activity in memory. If `startTimeDown` runs again, for example after the network result arrives, the old timer keeps going next to the new one. I'll store the timer in a `countDownTimer` field, cancel any earlier one before I assign a new one, and cancel and clear it in `onDestroy` before `super`. Cancelling in `onPause` looks like an option, but then I'd have to restart the timer on resume, and that needs more work than this fix calls for.

In the subscribe success path I'll also call `initGUI(discount)` before `populateUI`, so the fetched data gets the same setup as the first display. I should check that `initGUI` is safe to call more than once. A test should check two things. Loading twice leaves only one active timer. Destroying the activity stops the ticks.